The list footer text in ListProcesser2 (and in ListProcesser) is set with a hardcoded numeric resource ID. This breaks or shows the wrong string whenever resource IDs are regenerated. The footer should refer to the "end" string resource by name so it always shows the intended text.

When it builds the InfiniteListHelper, ListProcesser2 calls setFooterText with the literal 2131230774. That number is a generated R value baked into the source. Nothing ties it to a real string, so any change to the resources can shift IDs and leave the footer pointing at the wrong resource or at none. A literal like this is unclear to any reader. The fix is to pass R.string.end, the named reference that the build resolves every time. ListProcesser has the same literal in its own setFooterText call and needs the same change. I should also search the project for other hardcoded IDs of this kind.

I need to confirm that R.string.end exists in the strings resources and that R is imported here. If neither is true, the code will not compile. The rest of the builder setup stays as it is: the load-more listener, the pause-on-scroll listener and the adapter wiring. A test, or a manual check, should confirm that the footer shows the "end" string when the list reaches its end.